On the supervision form (FWJD_Add and FWJD_Add2) several things fall short. A picture picked from the gallery into a slot should upload like a camera picture, and the post's imglist should hold every uploaded picture, comma-separated, not just one. A form opened with a given type such as "咨询" should send that type's TypeID ("03") along with its name. Tapping the type field before the type list has loaded must not leave the field stuck: once the list arrives, a tap should offer the types and a pick should fill the field. Users otherwise lose photos or misfile their feedback.

Today FWJD_AddTest covers pictures only through the camera. It takes one picture into woyao_fwjd_img2, waits for the UPLOADED toast, and takes the first entry of Forms.uploads as the upload. It checks that entry's key starts with "/ssp/upload/files/" and that its bytes match, then expects imglist to equal that single key. That is enough while only one picture is involved. It says nothing about the gallery path, and it cannot describe a post with two pictures.

Once a gallery picture goes into img1 and a camera picture into img2, "the first entry of the uploads map" is no longer well defined. The toast alone no longer tells me that both uploads have finished, because either one may have raised it. So I will look each upload up by its bytes, through a helper that returns the stored path or null. I will also wait until no thread is still running code from the form's inner classes, which shows the uploads have ended, before I read the toast. The gallery step needs its own helper as well. It taps the slot, picks the second menu item, registers a JPEG under a content uri with the shadow content resolver, and returns it as the picker result. That exercises the real content-uri read rather than a file path.

The submit assertion then expects imglist to be the chosen picture's path, a comma, and the camera picture's path. In this test slot order and upload order agree, so it does not settle which of the two the form should follow. Slot order is probably the sensible rule, and the form code still needs a look to confirm which one it uses. The repair form test gets the same treatment with the slots swapped. It also gains a double-tap check on submit, but that belongs to that form.

For the test that opens the form with fwjdType "咨询", the current check reads only TypeName. The wanted behaviour is that TypeID goes out too. The form can probably only resolve the ID once it has the type list, so the test now waits for the activity's ssptypeitem field to be non-null before it fills anything in. It then compares TypeName and TypeID together against "咨询 03". I use optString for TypeID so that a missing ID fails as a clear mismatch instead of a JSONException. The loop over failing and succeeding backends stays, and the record is read from the last posting.

The type list arrives asynchronously, and the type field can be tapped before it has. I want a test that slows getSSPtypeList with a one-second sleep and then taps the type field straight away on both FWJD_Add and FWJD_Add2. Whatever appears on that early tap (probably an empty or placeholder dialog) is dismissed. The test then waits for ssptypeitem, taps again, clicks item 3, and expects "表扬" in the field. The point is that an early tap must not cache an empty list or leave a listener that ignores the data when it arrives. Item 3 mapping to "表扬" depends on the order of the ssp_types fixture, which I should check.

Besides these tests, the form activities need gallery result handling, multi-image imglist joining, and TypeID lookup from the intent's type. FormsSupport gains the choose, lookup and uploads-ended helpers. The imports for assertArrayEquals and Map become unused here and go away.